The wallpaper "set as" dialog's binding class is a plain holder of views. It cannot be used wherever the app expects a data-binding object. Its sibling bindings in the themes and home screens are being moved onto the data-binding framework, and this one should behave the same way: a real data-binding whose root is the dialog's container. Until then, the dialog stays the odd one out among those screens.

Today WallpaperSetBinding is a bare class. Its protected constructor takes the ConstraintLayout root and looks up the close button, the selected-type text, the three targets, the progress and the done button with findViewById. Its getRoot returns the container. Because it does not extend ViewDataBinding, code that handles bindings generically has to treat it as a special case. I'll make it extend ViewDataBinding. I'll add a constructor that takes a bindingComponent and the root and calls super with zero local field observers. The existing root-only constructor then delegates to it with null, so current callers and subclasses keep working.

The layout has no variables, so executeBindings does nothing, hasPendingBindings returns false and onFieldChange returns false. These match the wallpaper fragment and picker bindings rather than the shop-item one, which tracks dirty flags. getRoot gets an @Override and keeps its ConstraintLayout return type, which is a covariant narrowing of the base View. I'm not adding a public View-taking constructor the way the fragment binding has. Whether a module mapper needs one for this dialog still needs a look. A test should confirm that a binding built from the inflated dialog returns the container from getRoot, finds each view, and reports no pending bindings.